Our Volley calls pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell which verb a screen sends. We want every request in the app to state its method by name, with no change in behaviour.

In this screen, the submitted time-tables fetch builds its JsonObjectRequest with a literal 1 as the method. Volley reads that as POST, so the behaviour is correct, but the number means nothing to the reader. Another activity even needed a comment saying "Method 1 is Volley's POST" to make up for it. The clear fix is to use Volley's named constants, Request.Method.POST and Request.Method.GET, which means adding the com.android.volley.Request import wherever it is missing. A shared wrapper or project-level constant could do the same job, but Volley already gives us the names, and a wrapper would add a layer that nobody asked for.

The value passed stays the same, so the network calls should not change. The work is mechanical across many activities. The voice-announcements screen also uses a GET (0), which needs Request.Method.GET rather than POST. The old explanatory comment should be removed once the named constant makes it redundant. I still need to check for any literal method ints I haven't yet covered. No new test should be needed: the compiled method values are the same.